The account-upgrade test drives the start screen through a sign-in with an existing account (ann@example.org) rather than a sign-up. Upgrading a guest should be exercised by creating a new account. The test should sign up a fresh user, answer the marketing consent, and check that the new account's uuid is returned and that the certificate is authenticated.

Right now the upgrade test hands the upgrade intent to StartActivityV4Test.signIn with a password. It then looks up ann's uuid and compares it to the "uuid" extra in the result intent. That covers only the sign-in branch of the upgrade flow. The sign-up path, which is the one a guest who is upgrading is more likely to take, goes untested. The check on RESULT_OK after waitFor is also redundant, because waitFor already waits on that exact condition.

I want to reuse the sign-up steps in StartActivityV4Test rather than copy them. So that class needs a static signUp that takes app, server, an intent and the credentials. Inside it, the hard-coded check that exactly one account exists has to become a check against the account count taken before the flow starts, because this test's server may already hold other accounts. I look up carl's uuid right after signUp returns, since the account is created by that point. Then the marketing consent is cancelled and the test waits for RESULT_OK. Finally it checks the uuid extra and hasAuthenticatedCert.